The Trakt collection-removal code calls the sync service through cryptic single-letter methods (`f`, then `k`), so nobody can tell which Trakt endpoint it hits or how the request runs. It should use the Trakt library's real, readable calls so it can be reviewed and maintained.

Right now `TraktCollectionRemover` switches on `entityBase`. For a `MovieEntity`, `ShowEntity` or `EpisodeEntity` it builds a `SyncItems` whose matching list holds that one converted item. It passes that to `client.sync().f(...)` and runs the call with `.k()`. Any other type throws `UnsupportedCategoryException`. The single-letter names are unclear, so the endpoint is invisible at the call site. The sibling adders and removers, and the category loaders, have the same problem and move to the named trakt5 and Retrofit API together with this class.

I map `f` to `deleteItemsFromWatchedHistory` and `k` to `execute`. I keep the three branches and the throw exactly as they are rather than folding them into one helper, so the behaviour stays identical. The class name says "collection" while that endpoint is watched history, and that mismatch still needs a look before anyone relies on it. The response handling further down probably uses the old accessors too and needs checking. A test should mock `Sync` and confirm the following for each entity type:
- the call goes to the expected method;
- only the matching list holds exactly one item;
- an unsupported type still throws.